The presenter behind the "我的" (Mine) tab is tied to a view contract named after one screen. The rebuilt Mine fragment, which loads the user and seller state each time the tab shows, needs a user-info contract instead, so it and other screens can share it.

Today MinePresenter takes a WeakReference<MineView> and passes it to BasePresenter<MineView>. Its job is to fetch the user through UserApi and hand back a UserInfo. The new MineFragment in app.car.fragment builds MinePresenter(WeakReference(this)) and overrides setUserInfo, but it implements a contract about what data it gets, not which screen it is. Neighbouring presenters are moving the same way: CarGoodsParamPresenter to CarGoodsView, HomeCarPresenter to CarListView, AuthSuccessPresenter to SalerInfoView. So I retype MinePresenter to UserInfoView rather than have the fragment implement MineView. Only the type parameter and import change. The request body stays as it is, including the noted lack of onNetWorkStart and onNetWorkEnd, so the view still gets no loading signal.

BasePresenter requires V extends NetworkCallback, so UserInfoView probably has to extend it and declare setUserInfo. Anything else that still implements MineView or constructs MinePresenter with it needs a look, or it will no longer compile. A test should pin down that MineFragment compiles against MinePresenter and that getUserInfo delivers the UserInfo to setUserInfo.